The login views are littered with redundant casts. Calls like findViewById on loginDialog are wrapped in a cast to android.app.Dialog, even though loginDialog already exposes that method directly. Builder results are also cast to BaseDialog even though they already have that type, and some values are cast to types they already have. These casts add noise, keep otherwise-unneeded imports alive, and make the code look as if the types don't line up. The goal is the same behaviour with the redundant casts and their dead imports gone.

In ActivateView.show(), every view lookup goes through ((Dialog) loginDialog).findViewById(...): the back button, the close button, the activation input and the enter-game TextView. SetPasswordInputView already calls loginDialog.findViewById(...) directly on the same field without a cast. So the cast only restates a type the compiler already knows, and the android.app.Dialog import exists only to support it. I'm calling findViewById straight on loginDialog. The typed assignments to activateEt and enterGameTv still compile because findViewById is generic.

The same pattern appears in BindPhoneView, SetPasswordInputView, LoginController's FaceVerifyView construction, LoginManager and FaceVerifyView. In those files the redundant casts are to Dialog, EditText, FaceVerifyInitInfo and BaseDialog. I'll clean them up together so the unused Dialog and BaseDialog imports can go as well. The one thing to check is that LoginManager's alertDialog is still declared as BaseDialog, so CommonDialog.Builder's create() has to return a BaseDialog or subtype for that assignment to compile without a cast. Runtime behaviour doesn't change because the same objects receive the same calls. Verification is mainly compilation, plus a quick manual pass through the activate screen to confirm that back, close and enter-game still respond.